Java code that fills chat link records from the database, and that reads them back, cannot use the fields of ExternalChatLink directly the way it does for the other model classes such as Task, Review or Buddy. It has to go through generated getters and setters. All link properties, title through payload, should be plain public fields that Java can assign and read, while Kotlin callers keep working unchanged.

ExternalChatLink is a Kotlin Parcelable whose fields are ordinary `var` properties, so Java sees a private backing field plus getTitle/setTitle, getDeleted/getPinned and so on. The other models now carry plain public fields for their table columns, and the Java database layer probably assigns those fields directly. For this class it cannot do that. Annotating every property with @JvmField exposes the backing field as public and drops the accessors. Kotlin source that uses `link.title` compiles the same way, so only Java call sites notice. I prefer this to writing a separate Java mapper or converting the class to Java, because it touches nothing else and keeps the Parcelable code and the deleted-link unread rule as they are.

@JvmField fits here because the class is final and none of these properties has a custom getter or setter. I still need to check that none of them overrides an interface member. Any existing Java caller of getTitle(), setPinned() or the other accessors will stop compiling and needs a look. A test should write a link from Java through the fields and check that a Parcel round-trip keeps every value.